In the notification list screen, the item-click handler names the tapped notification `selectHashMap`, even though it is a `NotificationModel` and not a map. The misleading name makes the tap logic harder to read. We want it renamed to describe what it holds, with no change in behaviour.

The click listener looks up the tapped row in `dataList` by its id, which works because the id equals the position. It ignores rows that are null or have an empty link, which is also how the "no data" placeholder is skipped. For other rows it sets the read flag, calls `notifyDataSetChanged` on the adapter only when `NotificationBiz.updateRead` returns true, and then opens `CommonWebViewActivity` with a title and the link as "weburl". The local is called `selectHashMap`, probably a leftover from when rows were maps. It now misleads, because the value is a `NotificationModel` with getters like `getLink`.

I'll rename it to `selectedNotification` at every use inside the handler. That covers the null and link check, `setReaded`, the `updateRead` call, and the "weburl" extra. This is a local rename only, so nothing outside the method depends on it. The order of updating the read state and then starting the activity stays the same, as do the extras. No new test is needed. Tapping a linked item should still mark it read and open the web view with that link, and tapping the placeholder should still do nothing.